Publishing a date lets the user pick a cropped photo for each of the three photo slots, but the tests only ever fill one slot and expect one image in the published date. We need coverage showing that filling all three slots gives three distinct stored photos and a date whose image list holds all three. Separately, the sign-up test mixes the free sign-up for women with the men's flow. It should focus on one case: a man's second sign-up is refused with "你已经报名了", costs nothing more, and leaves the member count at one.

Today the shared `fill` helper, used by the publish test, sets cost to AA, an optional term, ages 20 to 36, the city, and the text. It then clicks only `iv_photo2`, feeds a gallery result and a crop result, and stops. The publish test asserts that the newest entry from `appointmentmyrelease` has an `ImgList` of length 1. That never checks how the three slots map to storage. If two slots wrote to the same file, or the upload only sent the slot that was touched, nothing would catch it.

I want `fill` to loop over `iv_photo1`, `iv_photo2` and `iv_photo3`. Each pass clicks the slot, takes the next started gallery intent, registers a distinct content URI per index, and returns it. It then checks that the crop intent has the `com.android.camera.action.CROP` action and carries that URI, and returns a 340x340 bitmap. I vary the erase colour by the index so the three crops really differ. After each crop I idle the main looper for a second, because the crop result probably saves the bitmap and updates the view off the immediate click path. The next slot's click should not race it, and the next `nextStarted()` should not pick up a stale intent. I would rather give the app time per slot than idle once at the end, since a slot might reuse state from the previous one.

Right after `fill` in the publish test, I assert that `EllesApp.yuehuiphoto1`, `yuehuiphoto2` and `yuehuiphoto3` are three `File` objects with different paths, by putting them in a `HashSet` and expecting size 3. That pins the local side: each slot has its own file. The server-side check changes the image count in the expected list from "1" to "3". The other fields stay as before: content, term, sex "0", ages, city and AA. Together the two assertions cover both halves: distinct files locally and all three uploaded. Checking only the count could pass if one file were uploaded three times. Checking only the files would miss an upload that drops slots.

The sign-up test currently posts a date and has a woman sign up free through the date tab, checking "免费报名" then "已经报名" and zero gold. Only after that does a man sign up in `YueHuiInfo`. I drop the woman's part and rename the test to say what it now proves: a second sign-up is refused and charges nothing. Without her, the counts shift down by one. The screen should show "0/10" first and "1/10" after the man's sign-up. `MemmberCount` from `appointmentdetail` should be 1 rather than 2. The rest stays: the second click must raise the toast "你已经报名了", and the man's gold stays at 40. Whether the women's free path is still covered elsewhere needs a look before I lose it entirely.

For imports I need `File` and `HashSet` for the distinctness check and `Duration` for the looper idling. `Looper` and `shadowOf` are presumably already available, given the existing `shadowOf` calls, but the imports are worth checking. Any other caller of `fill` also gets three photos now. If one of them asserts a single image, it has to be updated too, so I should search for other uses.

The edge I care about is uniqueness. Different colours and different URIs per slot mean a bug that caches by URI or by bitmap cannot hide behind identical inputs. The `HashSet` check works on file paths, not contents, which is exactly the slot-to-file mapping I want to pin down.